The chip listener on the transaction history screen is hard to follow because it is written against short, unclear type and method names. Fragment managers, fragments, null checks and property references all appear under names that say nothing about what they are. Anyone changing how tabs are swapped has to guess what each call does. I want this listener to use the ordinary AndroidX fragment and Kotlin runtime names, in step with the fragment it serves. Its behaviour must not change: chip selection, one-time tab creation and the handling of -1 all stay as they are.

Today `CheckedChipListener.a` takes the last checked id holder and the owning `TransactionHistoryFragment`, then checks both for null. When `n` is -1 it hands the stored id back to the group. Otherwise it picks a tab for the checked chip. For the VelleRex and gas chips it first asks the fragment's child manager whether an entry already exists under "fuel_voucher" or "gas". If none exists, it adds the tab through `showTabFragment`. It then builds a transaction that puts the chosen tab into the binding's container. The logic is sound. The problem is that it reads as `y().E("gas")`, `h0_2`, `n_2`, `f_2` and `l_2.f`, and none of those names explains itself.

The owning fragment is moving to the usual names in the same effort. Its `PROPERTY_DELEGATES` becomes a `KProperty<Object>[]`, its tab holders become `Lazy`, and its view setup becomes `onViewCreated`. This listener reads `PROPERTY_DELEGATES` directly and calls into the fragment's child manager. Its types and calls therefore have to follow, or it stops lining up with the fragment. I map each unclear name to the one its use implies. `h0_2` is the type of the child fragment manager, so it becomes `FragmentManager`. `y()` becomes `getChildFragmentManager()`. `E(tag)` is the lookup by tag, so it becomes `findFragmentByTag`. `n_2` is the fragment type the tab is cast to, so it becomes `Fragment`. `f_2` is the property reference type, so it becomes `KProperty`. `l_2.f` with a value and a parameter name is `Intrinsics.checkNotNullParameter`.

I could wrap these in local helpers or add comments that explain each short name. That would leave two vocabularies in play, and it would drift from the fragment, which now uses the standard names. Renaming at the point of use keeps one set of names across the screen. The transaction class `androidx.fragment.app.a_2`, with its `d` and `f` calls, is less obvious. The same goes for the `w_2` holder and the `ChipGroup.c_2` interface. The fragment file still uses `w_2` as well. I leave these as they are for now rather than guess, and they probably deserve a later look.

There is one edge case. Tab lookup depends on the tag strings matching those used when the tabs are added. The "fuel_voucher" and "gas" strings stay the same. The fuel tab is still added as "fuel" from the fragment's view setup, so existence checks behave as before. The -1 branch and the step that stores the id for later are not touched. Casting the selected object to `Fragment` instead of `n_2` must still accept the tab instances, which extend the project's history fragment classes. The compiler will not confirm this, and any mismatch would surface at runtime rather than at compile time.

Other files that call these same short names need the same treatment. The VelleRex gift fragment and the cart label selector are moving the same way, to `Lazy`, `Function1`, `Intrinsics` and `onResume`/`onViewCreated`. Further callers of `l_2.f`, `f_2` or `h0_2` elsewhere probably need a look so the project builds against one consistent set of types.

A test should pin behaviour, not names. Selecting the gas chip twice must add the gas tab to the child manager only once, under the "gas" tag, and must swap it into the container each time. The VelleRex chip must do the same under "fuel_voucher". A -1 callback must hand the last stored id back to the group and leave the holder's value unchanged.